Several UI test classes each carry their own copy of the same reflection helper that reads a private Swing field by name, along with other duplicated helpers for finding components and closing dialogs. Keep a single shared version so the test classes stop repeating it and stay consistent.

In NorteBexTelaTest there is a private static campo(Object, String) that calls getDeclaredField on the object's class, makes the field accessible and returns its value. ImpressoraTest, EntradaXmlTelaTest, RelatorioFinanceiroTest and ReceberTest (the last two call it get) have the same logic, with ImpressoraTest naming its parameter tela. Every copy has the same limit: getDeclaredField sees only the class's own fields, not inherited ones. The fix is to delete the local method and statically import campo from the shared CyroDor.SessaoTeste helper. The other test classes move to that same helper. Once the method is gone, the java.lang.reflect.Field import is dead and has to go too.

The existing call sites should compile unchanged as long as the shared campo keeps the same signature, returning Object and throwing Exception. I still need to check whether the shared version also walks up the superclasses. If it does, a lookup could now succeed on an inherited field where the local copy would have thrown. That is harmless for this screen. The NorteBexTelaTest tests themselves pin down that the fields they read by name still resolve on the screen.